The Sina helper fragment checks the result of the Weibo helper activity against the bare numbers 0 and -1. Readers have to know Android's result-code values to follow the cancel and success paths. The wanted outcome is that these checks say plainly what they mean, with no change in behaviour.

Today SinaHelperFragment.onActivityResult treats request code 100 with result code 0 as a cancel and calls mListener.onCancel. With result code -1 it reads the "DATA" extra as a HashMap and calls mListener.onSuccess. Those numbers are Activity.RESULT_CANCELED and Activity.RESULT_OK. I replace the literals with the Activity constants and add the Activity import. The values are equal, so behaviour stays the same. SinaWeboHelperActivity, on its side, calls setResult(0) on back, cancel and the RESULT_OK branch after doResultIntent. Those calls become setResult(RESULT_CANCELED), so the two sides read alike.

The request code 100 stays a literal. It is an app-defined code, not a framework constant, and it has to match wherever the fragment starts the activity, which I still need to check. Any other result code still falls through both branches, as it does now. A test should pin that code 100 with RESULT_CANCELED calls onCancel, and that RESULT_OK with a "DATA" extra passes that map to onSuccess.